The activities are full of compiler and IDE warnings that bury real problems. There are redundant casts of `getResources().getText(...)` results to String where they are only concatenated, casts around string expressions that are already strings, `.toString()` calls on list elements that are already strings, and dead locals in `parseLastPageNumber`. The noise should go away while behaviour stays exactly the same.

In the image activity, the save handler casts the result of `getText(R.string.savedin)` to String before concatenating it with the path. It also wraps `ImgName + ".jpg"` in a String cast that does nothing. String concatenation already calls toString on the CharSequence, so both casts can go with no change in output. I keep the `(String)` cast on the Cachefolder argument, because there it is passed as a parameter and is probably declared as a String, so it is still needed. `parseLastPageNumber` has a counter `i`, an `i1 = i + 1` that is never read, and a temporary `like` that is only copied into `lastpage`. I assign the substring straight to `lastpage` and drop the rest.

The same cleanup applies to the other activities. I drop the casts inside folder-path concatenations and the `.toString()` on `FavoritPatches.get(...)` list elements. In the pager adapter I drop the `(ViewPager)` casts where the parameter type likely already allows `addView` and `removeView`, though I should check that it compiles. Toasts that pass `getText` as a standalone argument keep their cast. There is nothing new for a test to cover. Existing behaviour, such as the saved-path toast text and `parseLastPageNumber` returning the link text, or null when it fails, should stay the same.